The parcel creators, including the one for FieldMappingDictionary, still call ParcelReader by its old method names, which no longer match the helper's current naming. All creators should use the current ParcelReader API consistently so the code builds and reads the same everywhere, while the parsing behaviour stays exactly as it is.

FieldMappingDictionaryCreator reads the object header to find the end position, then loops over field headers. It switches on the low 16 bits: id 1 is a size-checked 4-byte int, id 2 a typed list of Entry, id 3 a string, and anything else is skipped. It gets all of this from ParcelReader calls like validateObjectHeader, checkFieldSize, createTypedList, createString and skipField. The reader helper is being renamed to readHeader, validateSize, readTypedList, readString and readParcelable, so every creator has to follow. That includes the Entry, FieldMapPair, Field and list-response creators, and probably others I still need to find. This is a call-site rename only. I won't touch the loop, the switch, or the default values.

One point needs care. The skip in the default branch becomes the two-argument readParcelable(in, header). Before relying on it, I need to confirm that overload moves past the field's declared size without parsing it. Otherwise unknown ids would break reading. A test should round-trip a FieldMappingDictionary through a Parcel with an extra unknown field id, and also leave out field 2 so the list stays null. It should check that the nested Entry and FieldMapPair data comes back intact.